The page-change callbacks in NewBooksTypeFragment name their parameters arg0, arg1 and arg2, so nobody can tell which value is the page position, the scroll offset or the scroll state. The names should say what each value is, with no change in behaviour.

NewBooksTypeFragment implements ViewPager.OnPageChangeListener. onPageSelected takes arg0 and passes it to setView and superViewPager.setCurrentItem. onPageScrolled and onPageScrollStateChanged have empty bodies, with parameters arg0, arg1 and arg2. The comment in onPageSelected already explains that swipes and tab clicks both end up there, but arg0 hides that the value is the selected page index. I will use the names from the listener interface: position for onPageSelected; position, positionOffset and positionOffsetPixels for onPageScrolled; and state for onPageScrollStateChanged. Those names match the framework documentation, so anyone reading this fragment can map each parameter directly.

Only the names change. The types, the @Override methods and the calls to setView and setCurrentItem stay the same, so behaviour is unchanged and there is nothing new for a test to check. It is enough that the fragment compiles and that switching tabs still moves the highlight with the page. The same naming cleanup is being done in the other fragments at the same time, so this stays a rename only.